Several tests disconnect from Wi‑Fi in their setup only so that a background Wi‑Fi quality check started by the app cannot outlive the test. This hides real behaviour and leaves the quality assertions able to match a stale result. The tests should run with Wi‑Fi as it is and check the actual result.

In UsageFetchTest, after the EULA and onboarding are signed, Wifi.disassociate() runs before app.onCreate(). The only reason, per its comment, is that no quality check outlives the test. EulaFlowTest does the same in its @Before. The tests that do care about quality, OptimizerAppTest and ConnectivityInfoActivityTest, only assert that some ACTION_WIFI_QUALITY sticky exists. That could be one left over from an earlier check, not the one the test triggered. So the workaround exists because stray checks leak between tests. I want the quality tests to record the settled sticky first, wait for a newer one with Wifi.awaitSticky(action, before), and assert that EXTRA_QUALITY is BEST. Then they only pass on a fresh result, and a check that other tests leave running can no longer fool them.

For this file, that means dropping the disassociate call and the host.Wifi import. The fetch test then runs with whatever Wi‑Fi state the harness gives it. If onCreate starts a quality check, it probably runs on and finishes outside the test. I still need to check that the Wifi helper or the harness settles or drains such checks between tests, so that nothing outlives a test in a way that breaks later ones. The usage assertions here should not depend on Wi‑Fi at all.